Several Robolectric test classes each keep a private copy of the same helpers: a recursive collector of visible TextView texts, a JSON MockResponse builder, and a looper-settling loop. These copies drift and repeat work. The tests should use one shared set of helpers so a fix applies everywhere.

In PointOfSaleTest there is a private static texts(View, List<String>). It walks the view tree and adds the text of each TextView that is shown. It recurses into ViewGroup children and returns the list it was given. SupportJobsTest, TakeAttendanceTest, SwimClassCalendarTest and MyClassesTest each carry the same method, and most also duplicate json(code, body) and a settle loop. I am gathering these into a shared support class in com.elrafen.sportsmotion. Each test then imports the helpers statically rather than inheriting from a common base, which keeps the test classes independent.

For this file I only delete the local texts and add the static import. The call sites keep the same signature, so nothing else changes. The View, ViewGroup and TextView imports may still be used elsewhere in the file, so I need to check before removing any. The shared texts must behave exactly like the copies did: tree order, and only views where isShown() holds. Then the existing assertions on texts stay valid, and the current tests passing unchanged is the check that matters.